Fetching personal info and querying search options from the plugin now hand the raw SDK result straight back to Flutter. The error code is dropped, and personal info loses its face id. Querying search options also returns the whole device search list, not the attributes for the requested search type. Dart callers should get a proper result map with the code and the selected data.

Today the plugin's fetchPersonalInfo and querySearchOptions ignore the error code argument and pass the payload to StartupUtils.resumeWithMap. Failures can therefore not be told apart on the Dart side. There are already callback classes that turn an error code and a payload into a result map: RequestPersonalInfoCallback, which carries the face id, and QuerySearchOptionsCallback, which casts to AttrType. They are private, though, and take a ResultCallback, not the (Result<Any?>) -> Unit callback the plugin gets. I'll make them internal, change them to accept a (Result<Any?>) -> Any, and let the error code be nullable so it fits the ResultCallback2 signature. In the plugin I build one per call, passing rootToken as faceId, and invoke it with code and payload. That keeps the mapping logic in one place and avoids copying it into the plugin.

QuerySearchOptionsCallback expects an AttrType. So DeviceSearchApi.querySearchOptions has to stop forwarding the raw list from TargetListCallback. Instead it builds DevSearchTypeOptions from the DevSupportSearch list and picks getAttrType(index), and a null list stays null. The callbacks still cast errorCode as Number, so a null code would throw. Tests should check that a non-zero code reaches Flutter, that the personal info map carries the face id, and that the options for the requested index come back.